In every native ad listener, whether the call-to-action button shows depends on whether the ad has text, not on whether it actually offers a call to action. The button should be visible only when the ad has a call to action, and hidden otherwise without shifting the layout.

Right now the listener calls AdClickableViews.hasAdText with the ad and the title, body and social-context views. It uses the boolean to set buttonVisibility to View.VISIBLE or View.INVISIBLE. It then passes that visibility into collectClickableViews and registers the views with registerViewForInteraction. The question the code asks is the wrong one. Whether the button should show is about the ad's call to action, not its text, and the name hasText hides the mismatch. Since the helper already receives the text views, I am replacing it with bindAdTexts. It probably fills those views and returns whether a call to action exists. I keep INVISIBLE rather than GONE so the button's space is still reserved.

The same pattern appears in the Tips, China, General, Home, Tricks, Xiaomi, Code and BlackBurry listeners. Each needs the same edit, and comments that mention hasAdText must now refer to hasCallToAction. The helper itself also changes, and I still need to check that no other callers of hasAdText remain. A test should cover three cases. An ad with text but no call to action leaves the button INVISIBLE. An ad with a call to action makes it VISIBLE. The title, body and social-context views end up populated in both cases.